The print job dispatcher no longer fits the rest of the code. The other composable callbacks now implement the project's own two-argument callback interface instead of Kotlin's Function2, and the raster buffer, screen lambdas and several composables it calls have been renamed or changed signature. The dispatcher has to implement the same callback contract and call those APIs under their current names and argument lists. Every case must keep its behaviour, especially the raster streaming that draws rows into the bitmap. Until then the dispatcher cannot be built or used alongside the updated callers.

PrintJobDispatcher implements Function2 and overrides invoke. It switches on kind and works on the single captured target. Most cases are Compose wrappers: they compute flags with r0.d_2.e0(1), or 49 in the default case, and call a composable with the captured value and the composer. Case 1 streams raster bytes. It copies each chunk into the row buffer and tracks the partial row across calls. When a row is complete it converts the bytes to pixels and writes one bitmap row with setPixels. It then advances the row and resets the column. Bytes left once the row count reaches height are dropped.

The need comes from the code around it. ComposeLambdaWrapper, ActionLauncher and ShopCommand now implement K4.e_2 and override h instead of invoke. ScanHomeContent likewise moves to K4.f_2. Callers probably reach the dispatcher through that interface now, so it has to switch too. The names it relies on have also moved. RasterBuffer now uses currentRow, currentCol, lineBytes and linePixels. ScreenLambdas.content is now mainContent. The composables have new names: PaymentInfo, TopBar, StatusCard, drawInkLevel and FileWriter2.Content. Several of them take a composer of a different type, so I wrap the incoming Composer with r0.o_2.wrap, not a bare cast. ComposeLambdaWrapper already holds its action as compose.Supplier and ActionLauncher passes its callback to DocumentCard as one, so case 7 casts its target to that.

I keep the structure as it is and do not split the dispatcher into one class per kind. Callers build it by kind, and the constructor that fixes kind to 11 ignores its marker argument. Changing that shape would touch far more than the renames need. In the raster case the change is purely a field rename. The min of free row space and unread bytes stays as it is, and so do the arraycopy offset, the completion check, the setPixels arguments and the reset to zero. I want this exact so that a row split across calls still completes on its last byte. It must also still never write past height.

The default case used to fetch the screen lambda and then not pass it to header. The new FileWriter2.Content takes the lambda as a second argument, so I pass mainContent through. I keep the 49 flags. Case 8 reads PassPhotoKt.foregroundColors into a local that nothing uses, and it should just set the MutableState to true, so I drop that read. The secondary constructor still reads the lambda into an unused local; I only rename it there. The @Override comment still names Function2, which is now stale. It is harmless, but I'll note it.

Other things still need checking. Every site that builds a PrintJobDispatcher or calls invoke on it must now go through h. The cases in the 2–6 range that are outside the renamed calls, including the PdfPickerContent call, need a look to confirm they compile against the new composer type. PurchaseScreens, ScanComposablesKt, SetupScreens and PrinterUtils should be checked so the new names match the argument order I pass.

A test should pin down the raster behaviour first. It should feed a width×height image in chunks that straddle row boundaries, including a one-byte chunk and a chunk larger than a row. The bitmap must match a single-shot feed, and currentCol must end at zero after each complete row. Extra bytes past the last row must leave currentRow equal to height and raise no error. It should cover both the colour and the grey path. Separately, calling h with kind 8 should set the captured state to true.